When the detail screen renders content in its WebView, it also exposes a second Java object to the page's JavaScript under `jsInterfaceName`, even though the page doesn't need it. It is only cleaned up on older Android versions. Web content should see only the `TTAndroidObject` bridge it uses, and that bridge should be removed reliably on every version.

Right now, when building the HTML page, the code registers two JavaScript interfaces on `views.webView`: `jsResultBridge` under `jsInterfaceName`, and `impressionHandler` as "TTAndroidObject". The reset path removes "TTAndroidObject" only inside a `Build.VERSION.SDK_INT >= HONEYCOMB` check. It removes `jsInterfaceName` only when the version is also below `JELLY_BEAN_MR1`. So on newer devices the extra bridge stays attached across content switches, and the page never depended on it. I'll stop registering `jsResultBridge` altogether rather than tightening the removal conditions. Making cleanup unconditional would still expose the object while a page is loaded, for no benefit.

With that gone, the reset only has to remove "TTAndroidObject". I'll call it directly without the HONEYCOMB guard, on the assumption that the minimum SDK is probably already above that level. I still need to confirm that in the build config. I also need to check whether `jsResultBridge` or `jsInterfaceName` is used anywhere else, and whether any loaded script calls that bridge. If nothing does, both can probably be deleted. A test should check that after loading, only "TTAndroidObject" is reachable from the page, and that it is gone after the reset on every supported version.